The view binding classes, including ActivityAmountToChineseBinding, implement an unclear interface, a_2 from q4, and look up their child views through j_2.v from androidx.appcompat.widget, so they do not match the standard view binding contract. They should implement androidx.viewbinding.ViewBinding and use the standard child-view lookup. That way activities and helpers that expect ordinary view bindings can use them, and the classes become readable and consistent across modules.

Right now ActivityAmountToChineseBinding implements a_2 and fills each of its four fields (buttonConvert, editTextAmount, ivBack, textViewResult) by calling j_2.v(rootView, id) inside the missingId block. It breaks out on the first null, which leaves id pointing at the missing view. What a_2 and j_2.v actually do is unclear from their names. The real need is conformance: code that takes a ViewBinding cannot accept this class as written. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and replace each lookup with ViewBindings.findChildViewById(rootView, id). I'll keep the missingId control flow and the field order exactly as they are, so the error path still names the first absent id. The uncast assignments here need findChildViewById's generic return type to infer Button, EditText and the rest. Some sibling files use explicit casts, which also compile. I'll leave that difference alone rather than restyle this file.

The same swap is needed in the other binding classes, across toolslibrary and tallynotes. The module build files probably need the viewbinding dependency or viewBinding enabled, and that still needs a look. A test should inflate the layout and confirm that bind returns non-null fields. It should also check that a layout missing, say, R.id.iv_back produces the missing-id failure for that id.